Saving a circle name or notice hides the progress dialog before the update request starts, then shows it when the request succeeds or fails. The spinner ends up stuck on screen after the request instead of showing while it runs. The dialog should be visible only while the request is in flight.

In the update method, the current code calls ProgressDialogHelper.hideProgressDialog() just before OkGoUtil.put fires, and calls showProgressDialog() in both onError and onSuccess. The calls are inverted. The user sees no feedback during the network call, and afterwards a dialog appears that nothing dismisses. Swapping the calls fixes it: show before the request, hide first thing in each callback, and leave the toasts and error handling as they are. Hiding in both branches covers the failure path, so no separate finally is needed. If the JSON building throws, it is caught and printed before the dialog is shown, so that path still shows the dialog and sends the request.

The same inversion probably exists in the other request sites that use this pattern. These include UserInfoActivity, MineFragment, WalletDetailsActivity, MerchantDetailsActivity, SelectSeriesActivity, SettingActivity, ClientDetailsActivity and CreateCircleHandler, and they need the same swap. A test should check that the dialog is showing while the request is pending and is dismissed after both the success and the error callback.